Submitting a new workspace record builds its creation data twice: once by each caller, and again inside the submit routine, which ignores the value it was handed. This is wasted work and misleading. Submission should gather the data once, only when validation passes.

Right now both submit paths, the click handler and the Runnable, call getCreationData() and pass the result to actionSubmit(WorkspaceCreationData data). Inside, actionSubmit runs getValidationMessage(). When that returns null it calls submitNewEntity(getCreationData()) on the WFWorkspace, so the parameter is never read. Every submit collects the form data up front, even when validation is about to fail and the alert path runs instead. When validation passes, it then collects it a second time.

I'll drop the parameter and have both callers just call actionSubmit(). I could instead use the passed-in data inside the method. But then the data would be built before validation, and each caller would repeat the same two lines. Keeping getCreationData() inside the validated branch means data is built only when it will be sent. The doc comment ("submits only when validation passes") stays accurate. These two callers are probably the only ones, since the method is private. A test should check that submitNewEntity gets the current form data when validation passes, and that nothing is submitted when it fails.